The game leaks native GPU resources. The font generator stays alive after the fonts are built. The shape renderer and every power-up's texture are never released on exit. Expired power-ups are dropped from the list with their textures still loaded, so texture count keeps growing during play.

Today the font generator builds fontTimesUp and is then left alone, though it is no longer needed after the fonts exist. dispose() releases batch and the fonts, but not shapeRenderer and not any Power. In generatePowers, each power that is no longer valid is only removed from mListPowers. Each Power holds its own mTexture, so every expired power leaves a managed texture behind. Power needs a dispose() that frees that texture. I call it just before removeValue, and again for every remaining power when the game shuts down. Disposing the generator right after the last generateFont call is fine, since the fonts it made stay valid on their own.

The loop calls removeValue while iterating mListPowers. That is unchanged, but I should check that it still visits every invalid power. A test should pin the leak down. It records Texture.getNumManagedTextures() minus the initial power count as the font baseline. After expiry and regeneration, the managed count should equal that baseline plus powers.size.